The hitbox toggle command (/iahitbox) still calls Main.getPlugin() and DebugLogger.sendToPlayer, which no longer match the plugin's accessor and messaging helpers. It should use the same ones as the other commands. It must still flip the furniture hitbox flag and tell the player which state it is now in.

Today HitboxCommand toggles the "DrawFurnitureHitbox" metadata on the player. If the flag is present, it removes it and sends a gray "Disabled furniture hitboxes" line. Otherwise it sets a FixedMetadataValue of true and sends a green "Enabled furniture hitboxes" line. Both the owning plugin and the chat helper come from calls that the rest of the codebase is dropping: GetItemCommand and GiveItemCommand are moving to DebugLogger.sendMessage, and the new DebugLogger resolves the plugin through Main.getInstance(). I only swap the plugin reference in removeMetadata and in the FixedMetadataValue, and swap the send call. I leave the toggle logic and the message text alone. The remove and set calls must name the same plugin, otherwise removal would not clear the value.

A test should run the command twice as a player. After the first run it should assert the metadata is present and the last message ends with "Enabled furniture hitboxes". After the second run it should assert the metadata is gone and the last message ends with "Disabled furniture hitboxes". I check only the message ending because sendMessage colourizes the text and a colour prefix is prepended.